Several activities read their intent extras in a roundabout way. They test whether an extra is null or zero and then return that same value or the same fallback anyway. In the financing info screen, the apply-count text also sits in a variable named priceStr, which says nothing about what it holds. The wanted outcome is simpler, clearer extra reads and honest variable names, with no change in behaviour. This makes the screens easier to read and maintain.

In FinancingInfoActivity the intent reads are redundant. The productInfo line calls getParcelableExtra("financinInfoModel") and, if the result is not null, calls it again and returns it. Otherwise it returns null, which is the value it just tested. The orderId line does the same with getIntExtra("orderId", 0), where a non-zero value is returned and anything else becomes 0, which is exactly what getIntExtra already gives. So each line can be a single direct call with identical results. A null productInfo still leads initData to fetch, and a missing orderId still gives 0. I'll update the comment so it only says that a missing orderId gives 0, since the old line about a zero value added nothing.

FinancingApplyActivity and NewsInfoActivity use the same null-check-then-return-the-same-thing pattern. I'll flatten them too. In NewsInfoActivity the explicit cast to NewsInfoModel probably goes away because the generic return type is inferred, and the mMaxItemWidth temporary can be assigned straight to maxImageWidth. Other activities probably use the pattern as well and need a look. Separately, the apply-count spannable is renamed from priceStr to applyText. The span range starts at 2 and covers the digits of getApplyNum(), and it stays untouched. Nothing here needs a new test. Existing checks should still confirm that an absent parcelable gives null, an absent orderId gives 0, and the apply number keeps its orange span.